The plugin code is cluttered with explicit casts around reads from the shared HubHelper collections: Entity casts on npcEntities, BukkitRunnable casts on shieldTasks, and similar. There are also unused imports. We want the code cleaned so these reads rely on the collections' declared types, keeping behaviour exactly the same.

In PetListener, the quit and world-change handlers both take the player's NPC out of HubHelper.npcEntities and cast the result to Entity before calling remove() on it. That cast is only needed when the map is untyped. Assuming npcEntities is declared with Entity values, which HubHelper.onDisable's direct npcEntities.get(key).remove() relies on, the cast does nothing. I am dropping it instead of adding a typed local variable, because the one-line call reads the same way the onDisable loop already does.

The same cleanup goes across the other classes: the Set cast in onDisable, the BukkitRunnable casts on shieldTasks, the ArrayList and Effect casts in EffectTask, and the List cast in PushTask. Imports left unused afterwards have to go. In LobbyProtectionListener there is also a stray shieldTasks.get call whose result is never used, and it can go too. Runtime behaviour does not change. The containsKey guard stays, so a missing key never reaches remove(). A check that the project compiles without unchecked warnings is enough to test this.